The user-route screen's navigation factories have terse names like toFromTo, toVia and toRouteStart. They don't say where each navigation leads, and they don't match the naming used across the other direction classes. I want them renamed to say their destination (locations, route options, completion) without changing what they navigate to.

Today the companion object of UserRouteDirections exposes three factories. toFromTo wraps UserRouteToFromToAction with plannerOptions and journeyPart. toVia wraps UserRouteViaAction with plannerOptions. toRouteStart returns an ActionOnlyNavDirections for R.id.action_userRouteFragment_to_routeStartFragment. The edit-user-route directions and several other screens are getting the same kind of rename in this pass. I'll rename these three to actionToLocations, actionToRouteOptions and actionToCompletion so they follow the same "actionTo…" pattern as their edit-screen counterparts.

Only the public names change. The private action classes, their parameters, the empty-bundle behaviour and the action id stay as they are, so navigation itself is untouched. The resource id still says routeStart, which no longer matches the new name, but I'm leaving ids alone to keep the nav graph stable. Every caller of the old names has to be updated, probably in the user-route fragment and its tests, so I still need to search the project for them. A test should check that each renamed factory returns the same action id and the same arguments bundle as before.